Zip handling in the curve data manager is fragile. When an imported archive contains directory entries, the extraction loop treats them like files. When extraction fails partway, the upload step still runs on whatever landed in the temp folder. If the temp folder ends up empty or missing, the type check is handed nothing usable. Streams are also left open on several paths, and a failed import can leave its temp folder behind.

Import should skip directories and upload only after a clean, non-empty extraction. Export should release every file handle, including when it fails. This keeps imports predictable and stops handle and temp-file leaks.

The import routine reads each ZipInputStream entry and writes it to the temp folder. The entry name is trimmed up to and including the first '/'. A directory entry such as "curves/" therefore trims to an empty name and gets written as if it were a file. I'll check for isDirectory, close the entry and continue. Skipping it is enough because the output is flattened anyway and the temp folder is already created with mkdirs.

After the loop, the finally closes only zipIs and bufIs. bufOs is left open, so I'll add it to that close. The later step lists the temp folder and calls checkType on the result without considering whether extraction succeeded. listFiles can return null, and an empty array probably breaks checkType, which looks only at the first file. I'll gate the upload on ret being true, filestem not being null, and filestem having at least one entry. Any other case falls to ret = false. This check order keeps checkType from ever seeing an empty or null array.

In the second extraction routine, the catch currently returns before the temp folder is removed. There I'll close bufOs and call FileUtil.removeDir(temDir) before returning false. That routine's finally still closes zipIs and bufIs.

For export, the three streams are declared inside the try, so the catch can't reach them. I'll move bufIs, bufOs and zipOs above the try so the catch can close all of them before returning. Inside the loop, each file's bufIs is opened per entry and never closed. I'll close it after closeEntry. I'm not deleting the partial file at localDestFilePath on failure, and the existing comment still describes that behaviour.

Tests should cover these cases. An archive with a directory entry imports only its files. A corrupt archive returns false without calling the uploader. An archive that extracts to nothing returns false. A failed import in the second routine leaves no temp folder. A successful export produces a zip that reads back with every entry intact.